The map view of the maps app draws a plain background with the route on it, but it never shows where the user is, even when "my location" is turned on and the phone's GPS has a fix. Users cannot see their own position relative to the route. When my-location is enabled and a location is known, the map should mark the own position in a distinct colour that is clearly different from the route colour. It should redraw as new locations arrive, so the marker follows the phone.

Today the view's drawing code paints the background and, if there are routes, strokes a path with routePaint in a blue colour. The Controller already keeps myLocation, set in onLocationChanged, and a myLocationEnabled flag, but neither is used when drawing. onLocationChanged only stores the location and forwards it to the optional locationListener, so the view is not told to redraw when the position moves.

I add a second paint, filled and anti-aliased, in a red that cannot be mistaken for the route blue. After the route path is drawn, I draw the position on top as a circle with a 12-pixel radius. That way a route running through the user's position does not hide it. Drawing happens only when myLocationEnabled is true and myLocation is not null, because before the first fix there is nothing to show. I turn the Location into a LatLng2 so it goes through the same toScreenX and toScreenY conversion the route uses, and the marker stays consistent with camera and zoom. In onLocationChanged I call view.invalidate() so each new fix triggers a redraw. Probably this callback arrives on the main thread; I should check that, since otherwise postInvalidate would be needed. I also update the class comment to say the own position is drawn.

The test should render the map into a bitmap at start and assert that pixels of the exact position colour exist, next to the existing check that no route colour appears. That means generalising the route-colour scan into a helper that takes a colour.